The screens that handle offline punches expect the punch store to list all stored punches, list the punch dates for a client and agency, and list the punches for that pair. The store offers none of these, and its dates lookup returns whole punch records rather than dates, so those screens don't build.

Today ClockDashboardDao has findAll, findDashboardsByWorkerAndEmp, findByWorkerAndEmp, insert and deleteAll. findByWorkerAndEmp returns List<PunchRecord>, even though the screens treat its result as a list of date strings. I will change its return type to List<String>. I will also add default methods getAll, getPunchDates and getPunches that forward to the existing queries, following the pattern already used for LoginDao and AgencyCache. I prefer thin defaults over renaming the underlying methods because the implementation and any other callers keep working against the current names. The one exception is the changed return type.

That return type change means the implementation, probably PunchDaoImpl, has to produce strings, most likely the PunchDate column. Any existing caller of findByWorkerAndEmp also needs a look. The forwards pass the clientId and agencyId pair into parameters named workerId and empId. That mapping needs checking against what the queries actually filter on. A test should pin down three things: getPunchDates returns date strings for a stored pair, getPunches returns the same rows as findDashboardsByWorkerAndEmp, and getAll returns every stored row.